Saving a picture to the gallery does not work reliably on Android 10 and later. An entry gets created in MediaStore, but the image data goes to a raw file path, and the relative location is given as a full path. As a result the gallery entry can end up empty or the save fails without any message. Saved images should appear in the device's Pictures collection, and the user should see a failure toast when the save cannot happen. Also, an image URL that is not HTTP should not crash the download thread.

The save routine builds a ContentValues set, and on Q and above it puts `file.path` into RELATIVE_PATH. That is an absolute filesystem path, but MediaStore expects a path relative to a standard collection. It then inserts a row and gets `insertUri`, yet ignores that URI and writes the JPEG with `FileOutputStream(file)`. Under scoped storage that direct write is probably refused or goes somewhere the gallery never indexes, so the inserted row has no data behind it. I'll set RELATIVE_PATH to `Environment.DIRECTORY_PICTURES` plus a separator plus `fileDir.name`, so the image lands in a named folder under Pictures. I'll write through `contentResolver.openOutputStream(insertUri)`, which ties the bytes to the row I just created. I'll widen `fos` to OutputStream. That call can return null, so I'll turn null into a FileNotFoundException and let the existing catch handle it. The catch now also posts a toast saying "保存失败" on the UI thread. Like the rest of this code, it assumes `context` is an Activity, which still needs checking at the call sites.

In the download thread, `urlCon as HttpURLConnection` throws ClassCastException for a non-HTTP URL, or NullPointerException for a null connection. I'll make it a safe cast and return from the thread instead. A test should confirm on an API 29+ device that the saved image shows up under Pictures/<dir name> with real content, that a null output stream brings up the failure toast, and that a non-HTTP URL ends quietly.